The fragment still imports DialogFragment from the old support library, while the rest of the app is moving to AndroidX. The popover presentation in OneInboxFragment should keep working after the shared fragment base switches to AndroidX dialog types, so the screen compiles and shows its popover as before.

Right now OneInboxFragment imports android.support.v4.app.DialogFragment, casts the popover to it, and passes it to the base class's showDialog. The fragment base classes are probably being moved to androidx.fragment.app. Once that happens, a support-library DialogFragment no longer matches what the base helper accepts. Sibling fragments such as ChatComposerFragment, CoinConfirmationFragment and SubscriptionConfirmationFragment are all switching from showDialog to showDialogFragment. I am following that same naming so every caller goes through one helper, instead of overloading showDialog with two DialogFragment types.

I am only touching the DialogFragment import. The other support imports (CompoundButtonCompat, SwipeRefreshLayout, DividerItemDecoration) stay as they are for now. Whether they still resolve alongside androidx needs a look, probably through Jetifier or a later pass. The popover cast to the AndroidX DialogFragment only works if the popover class now extends the AndroidX type, so I need to check that. A test should confirm that opening the popover adds a dialog fragment to the fragment manager with the expected content fragment set.